In the temperature converter, pressing the positive key after entering a negative value leaves the minus sign in the field. The sign flips internally, but the field still shows it, and further deletes and digits stay confusing. The field should drop the sign at once and keep editing normally.

Today the key_just case in CustomKeyboard's onClick only sets falg to true. The field keeps whatever text it had, so "-40" stays on screen even though the keyboard now treats the value as positive. The buffer keyValue probably holds only the digits, so what is shown and what is stored no longer match until the next digit rewrites the field. I want key_just to rewrite the field from keyValue right away and put the cursor at the end, so the next delete trims the last digit.

I could strip the leading "-" from the current text instead. But rewriting from the buffer is simpler and keeps keyValue as the single source of what is shown. In the test, after "-40" converts to "-40" in the second field, pressing the positive key should show "40". A delete should give "4", and a zero should give a conversion of "104" in the second field. Then I press key_negative so the steps that follow start from the same sign state as before.